The memorial-day list screen carries some awkward code that makes it harder to read and maintain. The adapter's data calls cast the list to a raw Collection, which throws away type checking. The delete-button click registration wraps a single id in an explicit array. The dialog sizing code uses a one-letter variable name. I would like this screen cleaned up so the code reads naturally and keeps full type safety, with no change at all to how the list loads, pages, deletes or shows the bottom dialog.

Right now `CommemorationActivity` hands `memorialDays` to `memorialDayAdapter.setList` and `addData` through a raw `(Collection)` cast. That cast is the only reason `java.util.Collection` is imported. A raw cast like this hides any mismatch between the list's element type and the adapter's item type, and it probably draws an unchecked warning. If `memorialDays` is already a `List` of the adapter's item type, the cast does nothing useful, so I can pass the list straight in and delete the import. Before I do that I need to check the adapter's generic parameter against the element type of `memorialDays`. If they do not match, dropping the cast will fail to compile, which is the safe way to find out.

`addChildClickViewIds` is called with `new int[]{R.id.delete}`. Passing a single id without the array only works if the method takes varargs. I still need to confirm that it does. If so, passing `R.id.delete` directly is equivalent and reads more cleanly. I also want to rename the one-letter `d` to `display` inside the dialog setup. Both it and its single use in `lp.width = display.getWidth()` sit in that one block, so nothing else moves.

Behaviour should stay exactly the same. A refresh still goes through `setList` and sets the empty view, and later pages still go through `addData`. The loadMoreComplete/loadMoreEnd decision is untouched, and the dialog still spans the full display width. I am deliberately not replacing the deprecated `getDefaultDisplay`/`getWidth` calls here, because that would widen the scope. The main check is that the project compiles without the cast. After that, a quick manual pass on refresh, paging and tapping delete should confirm nothing shifted.